The blocking login flow in LoginResultHandler's run method has two small readability problems. The local lock object is named mLock, which follows the member-field prefix convention even though it is a local variable. The account info is read from the result bundle through a redundant explicit cast to MiAccountInfo. Clean up both so the method reads consistently. The login behavior must stay exactly the same.

Right now run() creates a zero-length byte array called mLock. It passes the array to a new LoginActionCallback and starts the LOGIN action. It then waits on that array in a synchronized block until answered becomes true, and after that reads the MiAccountInfo parcelable from action.bundle. The m prefix suggests a field, which is misleading for a local that only links this thread to the callback, so I'm renaming it to lock. The rename has to reach every use: the constructor argument to LoginActionCallback, the synchronized monitor, and the wait() call. If any one of those keeps a different object, the callback would notify an object nobody is waiting on and the thread would hang. The callback receives the array as a constructor argument, so its own naming is unaffected.

The cast on getParcelable is redundant because the generic return type is inferred from the MiAccountInfo assignment target. Dropping it leaves the same null check and the same resultCode handling after it, including the -15 case. I am not touching the wait loop, the swallowed exception, or the flag set and clear around the call, since this is purely cosmetic. A test should pin down that a login callback still wakes the waiting thread and that accountInfo is read back correctly, including the null path.